Paging in the feed lists gets stuck for good after one failed page load. If the backend is down or returns an error while the next page is being fetched, the jobs tab, the news and article lists and the category listing screen never ask for that page again, even once the server is back. Also, once the last page is in, recreating a fragment's view (for example detach and attach) appends that page's items a second time. Lists should retry the missing page on the next scroll and keep their items once after recreation. Tests should cover both, plus tapping a row after its adapter is cleared.

The fragments keep an isLoading flag that gates the scroll listener. In JobFragment, NewsFragment and ArticalFragment it is cleared only inside the success branch, after the body parses and the page counter moves on. An error status leaves it true, and onFailure only hides the spinner. The comments even say so: on failure isLoading stays true, so scrolling requests no further pages. One dropped request leaves the list frozen at whatever it had. NewsFragment has two more such paths, a response while isRemoving and a blank body that Gson turns into null.

The fix I want is to clear isLoading on every response, whatever its status, and in onFailure. The page counter only moves on a parsed success, so the next scroll asks for the same page again. I prefer this to a retry timer or a retry button. It reuses the trigger the user already gives, and it adds no new state. For the removing case in NewsFragment, clearing the flag does no harm, because a fragment that is going away gets no more scrolls. I will fix the comments that describe the old rule so they don't contradict the code.

The second bug comes from how the first load in the view setup reads the cache for the current pages value. The paging step is "if totalPages > pages, pages++, else isLastPage = true", so after the final page pages still points at that page. A recreated view then loads it again and appends it to the items the adapter already holds. Before the last page, pages points at a page not yet fetched, so the reload is correct there. Guarding the first load with !isLastPage keeps the adapter's items and loads nothing. Clearing the adapter and starting over from page one would also avoid duplicates, but it refetches everything for no gain.

ListingActivity pages the same way and probably carries the same stuck-flag pattern, so it still needs a look. I want the same test to run against it. The tap case with GalleryAdapter.cleanData probably needs the click handler to ignore a position that no longer exists. That belongs in the adapter, and I still need to check it there.

In the test class I will pull the paging checks into a helper that takes the list and its SwipeRefreshLayout. The helper waits for 20 rows, calls backendDown(), scrolls to position 19, idles the looper and waits until the spinner stops. The count must still be 20. Then it points BackendServer.PROPERTY back at the live backend and scrolls to position 0, so the next scroll to the end is a real scroll that fires the listener. After that it expects 40 rows, then 45, and 45 again after asking for 46. The jobs test keeps its checks on the first title and the cached job "1". A new listing test launches ListingActivity with name "Jobs" and url constant.job and runs the same helper on coman_list.

For recreation, I will show an ArticalFragment and wait for 8 rows. Then I detach and attach it through its parent FragmentManager with commitNow, idle, and expect 8 rows in the new view's coman_list. For the tap case, I will take the row at position 2, call cleanData on the GalleryAdapter, click the stale row and assert that nextStarted() returns null.